The presenter wiring for the vehicle provider labels its TextReader dependency as a "session" everywhere. That covers the factory's field, its constructor and create parameters, the providePresenter argument, and the module's createPresenter parameter. The thing passed is a text reader, not a session, so the name misleads anyone reading or extending this injection code. The dependency should be named for what it is, consistently across the factory and the module. Behaviour must not change.

Today UiPresenterFactory holds a Provider<TextReader> called sessionProvider. It takes that provider in its constructor and in the static create method. In get() it resolves it together with networkProvider and repositoryProvider and hands the results to providePresenter. providePresenter calls module.createPresenter with network, repository and session, in the order createPresenter declares. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws instead of being injected. In UiPresenterModule, createPresenter also names its TextReader parameter session and forwards it as the third argument to VehicleProvider. The type never says "session", so the name is simply wrong for a reader.

I'll rename the parameter to reader in the module's createPresenter. In the factory, the field and the constructor and create parameters become readerProvider, and the providePresenter parameter becomes reader. All of these are positional parameters or private fields, so callers that pass arguments by position are unaffected. The argument order stays network, repository, reader, matching createPresenter. I won't touch the generics, the null check, or the comments about resolving providers on every call and argument order, since none of them mention the old name. Any Kotlin caller that passes session by name to createPresenter would break, so I still need to search for named-argument uses before finishing.

A test should confirm that get() still builds a presenter from the three resolved providers, with the TextReader in third position. It should also confirm that a null from createPresenter still raises NullPointerException.